The logo panel in VykresliObr stores the logo's height in the field named "sirka" (width) and its width in "vyska" (height). That mix-up is confusing and easy to get wrong when editing. The fields should mean what their names say, and the panel should still take the logo's size and draw the image scaled to it.

Right now the constructor puts OknoStart.logo.getIconHeight() into sirka and getIconWidth() into vyska. The code only works because every use swaps the two again: setSize(vyska, sirka) and drawImage(..., vyska, sirka, this) both end up passing width first and height second. The comment has to warn about the inverted meaning. The result on screen is correct, but anyone who reads sirka as width in new code will get a transposed panel or image.

I am swapping the assignments so that sirka gets the icon width and vyska the icon height. setSize and drawImage then take (sirka, vyska), so the same width and height arguments reach those calls, and the misleading comment can shrink. Leaving the fields and adding a note would keep the trap in place. A test should check that the panel's size equals the logo's width and height, especially with a non-square logo. Other uses of sirka or vyska in the project still need a look.